The print-job filter in the printer job screen keeps its order-number test in a local boolean named `isYouNull`. The name doesn't say what the flag means, so anyone reading or changing the filter has to work it out from the surrounding conditions. Rename the flag so it reads as "order number matches" and the combined filter condition explains itself. Filtering behaviour must stay exactly the same.

When the filter runs, it first sets `isYouNull` to true if `queryOrderNumber` is empty or blank. It then forces the flag to true when the job's `orderId` is blank or contains the query, and uses the flag as the first term of the big condition that also checks printer name, connect status and print status. So the flag does not mean "is null". It means the order-number criterion passes. The name is unclear and makes the condition hard to follow. I'm renaming it to `isOrderNoMatch`, which matches how the other criteria read.

This is a pure local rename: the declaration, the reassignment inside the `orderId` check, and the use in the combined `if`. Nothing leaves the method, so no other code should need to change. I'm not restructuring the logic, for example by folding the order test inline like the other criteria. That would be tempting for consistency, but it risks subtly changing precedence, and the goal here is readability with identical behaviour. Existing tests, or a quick check of the filter, should show that a blank query, a blank `orderId`, and a substring match like "12" against "A1234" still pass, and that a non-matching order number is still excluded.